Callbacks that show a toast when a request fails call different helper classes for the same job: most use UiUtils and one uses ImageUtils2. All of them should go through one shared toast helper, so failure messages behave the same everywhere and the helper lives in one place.

Today FeedbackCouponCallback.onFailure calls UiUtils.showToast. It passes the exception message, or lay.resources' network_not_connect string when the message is empty. TextUtils.isEmpty also covers a null message. The same pattern repeats in ChatCouponRequestCallback, UserNameSaveCallback, DeleteConsigneeCallback and others, and FeedbackCouponRequestCallback uses ImageUtils2 instead. I could make UiUtils forward its toast to the other helper, but that keeps two entry points alive. So I point every caller straight at ImageLoadUtils.showToast, swap the import, and leave the argument expressions exactly as they are.

Some callers pass a string resource id rather than text, for example UserNameSaveCallback.onNetworkError and BirthdayGiftCallback. So ImageLoadUtils needs both a String and an int overload of showToast, and I should check that both exist. FeedbackCouponRequestCallback falls back to netErrorMsg, not network_not_connect; that choice stays as it is. A test should confirm that onFailure with a null or empty message shows the network_not_connect text, and that a non-empty message is shown as is.